Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a suspend call of the app's code to completion. The other writes a small PNG into the app's files directory and returns its path. ApplyPackTest, NotificationApplyTest, PackSelectionTest, WallpaperApplyTest and SoundsTest each carry some of these copies, and the copies have already drifted apart in their signatures and in how they handle interruption. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

In ApplyPackTest today there is a private `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and turns an `InterruptedException` into an `AssertionError`. There is also a private `png` that compresses an 8x8 ARGB_8888 bitmap into a file under `getFilesDir()`. NotificationApplyTest holds identical copies. PackSelectionTest has its own `png`. WallpaperApplyTest and SoundsTest have `run` variants that declare `throws InterruptedException` or `throws Exception` instead of wrapping. The duplication is the whole problem: each copy drags along its own imports, Bitmap and FileOutputStream for `png` and kotlin coroutine types for `run`.

AppStartTest already serves as the shared home for `waitFor` and `composeRoot`, and the other tests import those statically. So I'll move `run` and `png` there as package-private statics and import them statically in the same way. A separate utility class would be an option, but it adds a file for no gain given that pattern. For the single `run`, I'm choosing the wrapping form that throws `AssertionError`. Callers then don't need a checked-exception clause, so switching the WallpaperApplyTest and SoundsTest call sites is at worst harmless. Their surrounding methods may still declare throws for other reasons, and that is worth a look. AppStartTest needs the coroutine imports added, and it already has File and FileOutputStream. It also probably needs its Bitmap and Context imports checked.

In this file, the removed helpers take their now-unused imports with them: Bitmap, FileOutputStream, and the kotlin coroutine types. `java.io.File` stays because other code still uses it. Behaviour must not change, so the existing tests passing unchanged is the check. Nothing new needs pinning.